When a user withdraws their agreement to the terms (for example by deleting their account), the session ends but the app stays on the screens they were using. The app should go back to the welcome screen in a fresh task, without logging out a remaining tourist user a second time.

Right now the main presenter registers the application's `logoutReceiver` only for "kit_new_action_user_logout". The terms flow announces its logout with "action_logout_type_has_tourist" or "action_logout_type_no_tourist", and nothing in the main screen listens for those. So after account deletion nobody navigates away. I'll register the same receiver for both actions on `broadcastManager`, next to the existing registration. It could simply join the first filter, but a separate filter keeps the terms-related logout visibly apart. I still need to check that the existing unregister call drops every registration of this receiver, not only the first one.

The receiver itself has to change in the application class. The terms sender has already ended the session and keeps a tourist's user. So `UserManager.logout` should run only for "kit_new_action_user_logout", while every action returns to `WelcomeActivity` with NEW_TASK and CLEAR_TASK flags. The delete-account test should set up `MainActivity` so the receiver is registered. After confirming and idling the main looper, it should assert that the next started activity is the welcome screen with exactly those flags.